The AuthScreen composable no longer compiles. It calls AuthButtonsList, ErrorMessageView, DialogView and LinkText with parameter names that these shared components no longer accept. Auth screens across the app are being wired into real activities, and the sign-in screen needs to build again without any change in how it looks or behaves.

AuthScreen passes named arguments that no longer match the components it uses. It gives AuthButtonsList a buttonData argument. It gives ErrorMessageView message, dismissAction and state. It gives DialogView a text slot, and LinkText data and defaultTextColor. The sibling screens, AuthPasswallScreen and ResetPasswordScreen, are being brought in line with the same names: buttonsData, linkTextData, textColor, and DialogView's data, content and dismissAction. So the fix is to rename the named arguments at each call site here. The components themselves stay as they are. I keep the values exactly the same: displayData.buttons, errorMessage, dismissErrorAction, the snackbar state, the empty content lambda, and AppColor.textLightDefault. That way nothing changes on screen.

I leave the existing "Terms and privacy link" test tag untouched. DialogView keeps receiving dismissAction, so I still need to confirm its remaining parameter names against the component's definition. A compile of the module is the main check. A UI test that finds the terms link by its tag and shows the error snackbar would pin down that the behaviour stays the same.